The check-in dialog no longer compiles against its base activity. The shared check-in base class and the check-in config model were reworked. The config class now lives in a different package and exposes its fields publicly, and the base class renamed its inherited state and its server-response callback. The dialog still uses the old names and types. As a result, the dialog's countdown, double check-in video flow, feed ad and server-response handling are all broken at build time. The dialog should work against the current base class and config model with no change in behaviour.

This dialog subclasses the check-in base activity. It reads and writes a lot of inherited state: the config object, a weak reference to the current activity, the reward request and the loaded video ad, a Runnable with its Handler, a pause flag, a "check-in deferred" flag, the auto-checkin countdown counter, a stop flag for the countdown, and a CountDownTimer for the day tiles. It uses the old names for all of them: checkinConfig, activityRef2, requestTask, pendingRequest, countdownRunnable, handler, isBusy, pendingRefresh, countdownValue, countdownStopped and countdownTimer. The base class now declares checkinInfo, videoAd, rewardRequest, pendingTask and checkinPending. So none of those references resolve any more, and the same is probably true for the rest.

Here is the mapping I'm going with. checkinConfig becomes checkinInfo, and activityRef2 becomes currentActivityRef, which sibling activities already use. requestTask becomes rewardRequest and pendingRequest becomes videoAd. countdownRunnable and handler become pendingTask and mHandler. isBusy becomes paused and pendingRefresh becomes checkinPending. countdownValue becomes retryCount, countdownStopped becomes adShown, and countdownTimer becomes countDownTimer. I'll confirm each name and type against the base class and whatever it inherits before I touch anything. The roles have to line up, not just the names. For example, the counter that updateCountdown decrements and starts at 3 in startCountdown must be a plain int, and the flag checked in updateCountdown must really mean "stop ticking".

The CheckinConfig import must point at the relocated class in the bytedance base package. The base class now types checkinInfo with that class, and the static accessors getCheckinConfigForRemain and getCheckinConfigForReset return CheckinConfig. One knock-on effect: checkinCountdown is now a public int on the model. So the CountDownTimer's onFinish must reset it with an int literal, because assigning 0L would not compile. Other fields the dialog touches must be publicly readable too: isautocheckin, checkinKeepDays, checkinRemain and isDoubleCheckin. The model now provides that.

The server-response callback in the base class is now called onCheckinResult(boolean, JSONObject). The dialog's override has to take that name, or it stops being an override and the result and error screens never open. The dialog already has a private onCheckinResult(boolean isDouble). The two are different overloads, so the name clash is harmless. Still, I'll make sure the @Override binds to the JSONObject variant.

I'm not restructuring anything. The simplest option is to rename in place and keep every call, its order and the tracing calls exactly as they are. I considered re-declaring the old fields in the subclass to avoid touching call sites, but that would shadow the base class's state and split it in two. The base class's feed listener and check-in logic would then read different fields from the dialog. One thing to check: videoAd and rewardRequest are now typed as app.ad.event.RequestBuilder. The dialog builds a RequestBuilder and passes it through the static setPendingRequestOn* helpers, so I need to confirm that the RequestBuilder imported here is that same type.

For verification, a compile of the module is the first gate. After that, a test should pin down the following. Auto check-in counts down from 3 and then calls throttleRefresh(true). While paused, a double refresh sets checkinPending and returns, and onResume later replays it. A loaded videoAd is shown and then cleared on shown, failure and response. Without a loaded videoAd, rewardRequest is shown instead. onFinish of the day timer zeroes checkinCountdown. Finally, the base class invoking onCheckinResult with a JSONObject reaches this dialog's override.